Three push processors (attendance, access and elevator) each carry their own copy of the rule that a device may only fetch files from the server's own address and port, plus their own port setting. I want one shared check used by all three, with identical behaviour, so the rule can't drift between modules.

Today `ElePushProcessor`, `AttPushProcessor` and `AccPushProcessor` each inject `server.port` (default 8098) into a private `serverPort`. Each one inlines the same test: reject when `url.getPort()` differs from it, or when `InetAddress.getLocalHost().getHostAddress()` differs from `url.getHost()`. All three already extend `BaseProcessor`, so that is the natural home for the field and a protected boolean helper. A separate static utility would not work as well, because it would still need the injected port. A `@Value` private field in the abstract parent should still be filled for each subclass bean, but that is worth checking once.

Each caller keeps its own reaction to a failed check: `FileNotFoundException`, `ZKBusinessException` or `IOException`. `AccPushProcessor` also keeps its blank-device-info test. The helper declares `UnknownHostException`, as the inline code could already throw it. A URL with no explicit port gives -1 and is still rejected. Tests should cover a matching URL, a wrong port and a wrong host.